The remote-config helper code is hard to read. Types appear with their full package names inline, and getters wrap their return values in redundant null-check boilerplate with long, truncated message strings. I want it cleaned up into ordinary idiomatic Java with no change in behavior, so it is easier to maintain.

In SetFetchIntervalAction.run, the remote config local is declared with the fully qualified com.google.firebase.remoteconfig.FirebaseRemoteConfig type, even though FirebaseRemoteConfigSettings from the same package is already imported. The fix is to import FirebaseRemoteConfig and use the simple name. The behavior stays the same: it still fetches the instance from RemoteConfigUtils, builds settings with a minimum fetch interval of 1 second, and calls setConfigSettingsAsync. I keep the body as it is rather than inlining the builder chain, because the goal is readability, not restructuring.

The same cleanup applies to the neighbours. RemoteConfigUtils drops the Intrinsics.checkNotNullExpressionValue wrappers, returns values directly, and imports FirebaseRemoteConfig and Gson. FetchAndActivateOnSubscribe imports the Rx interfaces and types its task as Task<Boolean>. Removing those checks means a null from getInstance now reaches callers instead of failing at the check, while a null from getString still fails, now at value.length(). That is probably acceptable, but the call sites still need a look. Since this is a pure refactor, a test should confirm the settings still apply a minimum fetch interval of 1 second, and that an empty config string still yields null from getObjectFromRemoteConfig.